The withdrawal amount field in GetRmbWithdrawalsActivity sets its keyboard type with the bare number 8194, so readers cannot tell what input it allows without looking it up. It should plainly say that it takes numbers with a decimal point, and the behavior should stay exactly the same.

Right now amountEdit, the EditText for the withdrawal amount, gets setInputType(8194). That is 0x2002. It is the number class, value 2, combined with the decimal-number flag, value 0x2000 (8192). So the field brings up a numeric keyboard that allows a decimal point, which fits a money amount like the "单笔提现不能低于2元" hint. The trouble is only that the literal hides this, and anyone changing it later could easily pick the wrong value.

I will build the value from InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, joined with a bitwise OR, and import android.text.InputType. I could instead keep the number and add a comment, but the named constants document themselves and the compiler checks them. The resulting int is the same 8194, so the keyboard and what it accepts do not change, and nothing else in the activity needs to change. A check only needs to confirm that amountEdit.getInputType() still returns 8194, meaning the number class with the decimal flag.